Three bugs in PageView. Vertical scroll position is reported wrong. Pages taken back from the pool can keep the drag selection, highlight and bitmaps of the page's previous use. Bounds get refilled while an item is highlighted. Pages should report their true vertical scroll and always start clean when reused.

getScrollY reads index 0 of the draw group's position3 array. That is the X component, so vertical scroll comes back as horizontal offset. It should read index 1. In the recycle path, adapter, listener and tag are cleared before the page is offered to POOL, but selectedIndex, highlightIndex and bitmaps are not. The comment there says obtain() must never return a half-reset page, so a reused page can still think an item is lifted or highlighted and still hold stale bitmaps. I reset selectedIndex and highlightIndex to -1 and null bitmaps, all before the synchronized POOL offer, so the comment's guarantee stays true.

updateBounds currently skips fillBackward only when selectedIndex >= 0. A highlighted item should probably freeze the layout the same way, so I also require highlightIndex < 0 before refilling. Tests should check that getScrollY follows the Y offset, that a recycled page obtained again has both indices at -1 and no bitmaps, and that updateBounds does not refill while something is highlighted.